Renaming a signal with changeName while looping over a scope's getSignals() breaks when the renamed signal is not the last one, because the rename rebuilds the signal set under the loop. Callers need to find a signal and rename it in the same pass. Afterwards the scope must still find and remove that signal by its new name.

Today SpecScope keeps its signals in a LinkedHashSet. A signal's name feeds its hashCode, so changeName runs replaceIdentifier, calls setName, then copies the set into a list, clears it and adds everything back to rehash under the new name. Because getSignals probably hands out the live set, a caller looping over it and renaming mid-loop has the set cleared and refilled under its iterator. If pedal is not the last signal, the next step of the loop should fail. Making every caller copy first is fragile, and so is returning a copy from getSignals, since the test expects remove on the returned set to work.

Switching to CopyOnWriteArraySet fixes both issues. It keeps insertion order, finds elements with equals rather than hashing, and its iterators read a snapshot. The rebuild in changeName can go, and the javadoc loses its hashCode note. The ordering requirement remains: the rewrite must run before setName. Adds now copy the backing array, which is probably fine for a small set. The test should rename pedal during the loop, check that the assumption reads "brakePedal == 0", and check that contains and remove both find the renamed signal.